MainActivity has some small leftovers that add noise. showShare builds the share text in a throwaway local variable, and the fragment-switching method looks up a current fragment that it never uses. These should be tidied away with no change in behaviour.

In showShare the code puts TaskBanner.SendMessageFriedn and Application.preferences.getAppUpdateLink() into a local called aall. It is used once, as EXTRA_TEXT, and its name explains nothing. Passing the concatenation straight to putExtra gives the same intent with the same text and one less name to read past. The odd spelling of SendMessageFriedn belongs to another class, so I leave it alone here.

In the fragment method, inside the branch guarded by !isPopped and findFragmentByTag(tag) == null, currentFragment gets fm.findFragmentById(R.id.content) and is never read. The lookup has no side effect, so dropping it leaves the transaction unchanged: replace into R.id.content with the tag, then add to the back stack. A check should confirm that sharing still sends the same text. It should also confirm that opening the same tag twice still commits only once and that back navigation pops as before.